The add/edit building-resource wizard screen does not build. It refers to a pager type and pager methods with unclear names that the project does not provide. It imports its pager adapter from a package where the adapter does not live. It also calls the confirm step through names that do not match that step.

The wizard should work again as a three-step flow:
- Next validates the current step before moving on.
- The confirm page refreshes its summary each time it is shown.
- Submit adds a new resource, or updates the one being edited.

Right now nobody can add or edit building resources.

Today the activity holds its pager adapter as an `r_2` and gets pages through `pagerAdapter.v(currentPage)`. It listens for page changes through `viewPager.c(...)`, and it imports the adapter from a bare `adapter` package. None of these names is clear, and they do not line up with the AndroidX pager API that the rest of the file already uses, such as `ViewPager.OnPageChangeListener`. The wizard adapter lives in `com.dalredex.gatekeeper.adapter` and extends `FragmentStatePagerAdapter`. So I point the import there, and I type the field as `FragmentStatePagerAdapter` so that `getItem` is available. The listener call becomes `addOnPageChangeListener`.

I want `getItem` rather than some other way of reaching the current page. The wizard adapter builds its three fragments once in its constructor and returns those same instances from `getItem(position)`. That means the `instanceof BasicDetailsFragment` checks in the Next handler see the fragment the user actually typed into, not a fresh copy. A stock `FragmentStatePagerAdapter` that creates pages on demand would break this, so that behaviour has to hold.

The existing guard is `currentPage < 3`, and the adapter has exactly three pages, so `getItem` stays in bounds. Next is hidden on the confirm page, so in practice only pages 0 and 1 are validated. I keep the field typed as the base class instead of the concrete adapter, because the activity only needs `getItem`.

The confirm step is the other break. `AppState` carries both `confirmFragment` and `confirmDataFragment`, and both are typed `ConfirmDataFragment`. The activity currently calls `addBuildingResource`, `updateBuildingResource` and `loadConfirmDetails` on `confirmFragment`. I switch to `confirmDataFragment` and to `addResource`, `updateResource` and `refreshFields`, which I take to be what `ConfirmDataFragment` exposes. I also still need to check that the fragment assigns itself to `confirmDataFragment` when it is created. If it assigns `confirmFragment` instead, Submit and the page-change refresh would hit null. I update the Javadoc on `btnSubmit` to name the right field. The rule stays the same: a non-null `buildingResource` means edit mode and calls update, otherwise it calls add.

A test should cover several things. Walk pages 0 to 2 and confirm that validation blocks Next on bad basic details and on bad identity details. Confirm that arriving on the confirm page refreshes its summary with the latest inputs. Check that Submit calls update when a resource was passed in and add when none was. Run this once in edit mode and once for a new resource.